The bean classes in com.app.fdd.bean.res (Perphery among them) still import and use the project-local runtime.DefaultArgsMarker for their default-arguments constructors. That differs from the Kotlin stdlib marker that other code and callers expect. These classes should use the standard Kotlin runtime types instead, so they line up with the rest of the codebase.

In Perphery, the default-arguments constructor takes the seven fields, an int mask and a trailing marker typed as runtime.DefaultArgsMarker. Each set bit in the mask nulls the matching argument, and the marker is never read. Its only job is to keep the signature apart from the plain constructor. Because the marker's type is part of the signature, any caller built against kotlin.jvm.internal.DefaultConstructorMarker will not match. I am switching the import and the parameter type to DefaultConstructorMarker. I keep the parameter name, the mask semantics and the bit order exactly as they are, so the comment stays accurate.

The same swap has to happen in the sibling beans: NearHouse, HomeRankItem, BuildingListData, DemandHouseReq and BuildingHouseItem. The Parcelable ones also replace runtime.ParamChecks.checkNotNullParameter with Intrinsics.checkNotNullParameter. After that, I still need to check whether anything else references the runtime package, and whether it can be dropped. A test should build Perphery through the mask constructor with mask 72 and confirm that both lists come back null while the other fields are kept.